The event posted when the watched-players list is loaded has the unclear name WatchedPlayersEvent2. From the name alone you cannot tell what it signals. I want it named after what it means, so subscribers such as the list screen presenter read clearly and people stop guessing which "2" variant to use.

ListScreenPresenter imports WatchedPlayersEvent2 and subscribes to it on the main thread. It calls requestDataRefresh() whenever the event arrives. HistoryEventHandler posts that event with the loaded or updated list of watched players. The same type also reaches SearchPlayersPresenter, PlayerSearchPresenter, RecentPresenter and GlobalSearchPresenter. The class carries a list of SearchPlayer items and nothing else. It is the reply to a request for watched players, so a name in the pattern of RecentFiltersReturnedEvent fits the neighbouring events better than a numbered suffix.

I'm doing a pure rename, not adding a new event beside the old one. A parallel type would split subscribers, and EventBus matches by the posted class and its supertypes, so a missed subscriber would silently stop refreshing. That means every poster and every subscriber has to move together: the class declaration, the calls in HistoryEventHandler, and each onEvent signature and import. Any remaining reference in files I haven't touched still needs a check. Behaviour must not change. A test should confirm that posting the renamed event still triggers the refresh here and still delivers the items to the other presenters.